The holder for the post currently on screen uses field names that no longer describe what it stores. The post's headline sits under "author", the body under "summary", the author's name and picture under "checksum" and "encoding", likes and comments under "viewTime" and "endTime", and whether the user can still vote under "pageCount". Every reader has to consult a mapping comment to know what a getter really returns, and mistakes are easy to make. Each stored value should be reachable under a name that says what it is, with no change to what is stored or how the screens behave.

The singleton now carries about twenty fields named for a file or article download: title, subtitle, author, source, summary, content, category, prevUrl, viewTime, endTime, fileSize, fileName, downloadUrl, checksum, encoding, language, pageIndex, pageCount, ratingText and countText. The DETAIL reader in ItimesApi fills them from a post's JSON by a convention that exists only in its doc comment. "title" goes into author, "body" into summary, "user_name" into checksum, "likes" into viewTime, "comments" into endTime, "poll_status" into pageCount, and so on. fetchSlides puts the album id into the title field. BlogDetailAdapter and NotificationDetailsPage then read these fields back under the same misleading names. NotificationDetailsPage even needs a comment to explain that the end time field holds the comment count.

The problem is only naming. The data, the defaults and the flow all work. So I rename each misused field and its getter and setter to match what the reader puts there: contentId, typeName, headline, seoTitle, body, videoId, imageUrl, url, likeCount, commentCount, time, media, userId, userName, userImage, interests, interestCount, pollStatus, bookmarkStatus and liked. One option would be to keep the old names and improve the comments, but the current mapping comment already shows that documentation is not enough. Another would be a new post bean with a translation step. That adds a second object and a copy for no gain, and it would have to replicate the singleton-plus-reset() lifecycle the callers rely on. Renaming in place keeps instance, reset() and the three child lists unchanged. Fields with no clearer meaning, or whose names already fit, such as cover, publishDate, tagLine, the share fields, nextUrl, startTime, updateTime, wapUrl, fileType, mimeType, pageSize and scoreText, stay as they are.

Every default has to carry over exactly. Strings stay "", longs and ints stay 0, and bookmarkStatus and liked keep defaulting to "0", with "1" meaning set, so that a missing value still reads as zero text. Setters still accept null. BlogDetailAdapter depends on exceptions such as a null type name or null body being caught, so that behaviour stays as it is. The class comments change to describe a post, and the paging comment is replaced because pageIndex and pageCount never held paging data. It becomes a note that interestCount is the number of interests and pollStatus is 1 while the user can still vote.

The renames must be applied to every caller, or the build breaks. That covers the DETAIL reader and fetchSlides in ItimesApi, the Branch share setup and the comment-count refresh in NotificationDetailsPage, and the header and poll binding in BlogDetailAdapter. Other users of these getters probably exist, and the compiler will list them. The doc comments in ItimesApi and the adapters that describe the old convention should be rewritten too. The comment in NotificationDetailsPage about the end time and view time fields still needs a look so it does not go stale.

Order matters in one place. reset() runs before the DETAIL reader fills the holder, while fetchSlides writes contentId into whatever instance exists. Renaming does not change either behaviour, but I must make sure fetchSlides ends up on setContentId and not on some other string setter with a similar role.

A test should run the DETAIL reader on a sample post JSON and check that each getter returns its key. getHeadline should give "title", getBody "body", getUserName "user_name", getLikeCount "likes", getCommentCount "comments", getPollStatus "poll_status", getBookmarkStatus "bookmarked" and getLiked "liked". It should check the defaults right after reset(), and that fetchSlides leaves the album id in getContentId.